The cavern room dimensions and floor count are written as bare numbers in many places. The 16-block footprint and 8-block height appear in the room clearing and generation code, and the 8-floor limit appears in the deepest-floor check and the per-floor loops. These copies have to agree, but nothing ties them together, so changing the room size or the floor count means hunting for every literal. I want each dimension defined once and used everywhere.

Right now CavernRooms clears a room by building an AABB from the origin out to +16 on x and z and +8 on y. It discards every non-player entity inside that box, then runs nested loops of 16 × 16 × 8 that set each non-air block to air. The comment even says the box bounds are meant to match those loops. Generation then sets a local size of 16 and height of 8 for its own loops. Elsewhere, the module tests run.floor == 8 for the deepest floor and loops floors 1 to 8. Its comment notes the generated mask bits depend on that limit. Each of these is an independent literal, so any change to one that misses another leaves the clearing box out of step with the generated room, or the floor checks out of step with the mask.

I'll put WIDTH, HEIGHT and FLOORS on a small CavernLayout holder and replace the literals with them, keeping the values the same. That way behaviour shouldn't change. I'm not deriving the values from each other or from the mask width, because they are separate concepts. The mask-bit assumption in the comment still holds for 8 floors, but raising FLOORS would need a look at how generatedMask is sized. Other files probably carry more copies of these numbers, and I need to check them too. A test should confirm that clearing removes exactly the blocks and non-player entities that generation could place, and that floor iteration still stops at the last floor.